The FAQ question screen's "not useful" vote has no test coverage. It should be pinned down that a useless vote hides the vote buttons and shows the admin feedback in their place, and that the feedback is absent before the vote. That way a regression in this path gets caught.

The existing test in PageFaqScreensTest opens screen "824" for a question. It stubs a GraphQL response, clicks a vote, and idles the main looper. It then checks that the button container (2131362415) goes GONE and that the count text uses the formatted string with "3". That covers only the helpful path. The useless path, MarkQuestionUseless, probably swaps the buttons for an admin feedback view, and nothing checks that today.

I'll extend the same test method and reuse its setup. I stub "MarkQuestionUseless" with an empty JSON object. Then I reopen the screen with question_id=q1 and page_id=5 so the state is fresh after the first vote. Before the vote, the feedback view 2131367746 must not exist; I check it is null rather than merely hidden, because it is probably created on demand. After clicking the useless button (2131365030) and idling the looper, the container must be GONE and the feedback view must now exist.